Analytics code across the app fills event bundles through the opaque helper methods k_2.o, k_2.p, k_2.q and k_2.h. Their names say nothing about what they add, and the `2` flag passed to h is unclear. Callers, starting with SetWpSuccessActivity, should use clearly named Analytics methods for adding wallpaper parameters and coin-balance parameters to a bundle, so event logging is readable and consistent.

In SetWpSuccessActivity, three places build event bundles from a wallpaper. The finish/close report calls k_2.o with the wallpaper, a source and null, then adds "reason". The "more" item click calls k_2.p on an ItemWallpaper with "set_success" and an existing bundle2. The close path calls k_2.o with the close type, or falls back to createEmptyBundle when there is no wallpaper. Elsewhere, o, p and q are all used the same way: a wallpaper, a source and an optional bundle, returning a bundle. So I am folding them into one Analytics.putWallpaper, and replacing h(count, bundle, 2) with Analytics.putBalance(count, bundle). Defining these in Analytics, next to logEvent, keeps the callers using a single entry point instead of keeping obscure aliases.

The behaviour to keep: given null, putWallpaper returns a fresh bundle, and given an existing bundle it fills that bundle, as in the bundle2 case. I also update the comment in the close path that names k_2.o. Each calling file needs the crashreport.Analytics import, and any file that imports k_2 must drop that import. A test should check that the keys produced match the old output for both the null case and the existing-bundle case.